In the doubt forum, the user name and date/time on question and comment cards do not show the intended accent colors. Text and image posts in both the question list and the comment list appear to be affected. The name and timestamp should render in the chosen palette colors so that cards stay readable and visually distinct, as the design intends.

Right now the question adapter passes nameColor and dateColor straight into setTextColor for xUserName and xDateTime, in both the text-message and image-message bind paths. setTextColor expects a resolved ARGB int. These values are probably color resource IDs picked from a palette (the comment adapter indexes ColorCodes.CHAPTER_COLOR_SET_1 the same way), so the raw ID is read as a color and the text ends up with an arbitrary, often near-invisible tint. That is the cause rather than a wrong palette choice.

I'll resolve each ID with ContextCompat.getColor(holder.itemView.context, ...) at the point of use. This handles themes and older API levels, and the view holder's context is already at hand. Changing ColorCodes to store resolved ints would need a Context there and would touch every other caller, which still needs a look. The comment adapter has the same pattern for col, name and dat and needs the same fix. A test should check that the colors the TextViews report match the resolved palette values, not the resource IDs.